Codes with more than one hash, such as menu shortcuts like *121*1#2#, should dial in full, with every hash kept, rather than being cut short. Also, when no custom server is set, the default self-care server address should use https instead of http.

Today the rules test only pins down two USSD cases. A bare *121 gains a trailing hash, and *121# keeps its single hash. Both come out as tel:*121%23. It says nothing about a hash in the middle. In a tel URI a raw # starts a fragment. So if dialUssd encodes only the final hash, or just appends one, a code like *121*1#2# probably reaches the dialler as *121*1 and the rest is lost. I want every hash encoded so the whole code survives. I'll rename the test to match, since "one encoded hash" no longer describes the rule.

The test should decode the started intent's data and check that getSchemeSpecificPart gives back exactly *121*1#2#. The existing tel:*121%23 checks stay, so the append-if-missing rule is still held. ServerConfig falls back to http://server.example/SelfCare/ both as the test-mode preference default and when the URL is empty. Both fallbacks move to https, and the expected URL in the rules test follows.